The shelf-to-JSON loop treats the shelf list as untyped and casts every element back to the shelf info type by hand. The list should carry its element type, so the loop can read entries directly and a wrong element type surfaces at compile time.

Right now the loop over shelves fetches each entry with shelves.get(i) and casts it to BookShelfJsonTools$BookShelfJsonData$BookshelfInfo. That cast is only needed because the list is probably declared or passed as a raw List. The code then reads info.shelfType, info.shelfId and info.changed. A MAIN shelf is sent with the fixed all-zero id instead of its own shelfId, and the id is upper-cased. I want to keep all of that output exactly as it is.

The fix is to give the list a proper element type where it is declared, and probably in whatever hands it over, which still needs a look. Once that is done, the cast in this loop becomes redundant and I drop it. Simply silencing the unchecked warning with an annotation would hide the problem rather than let the compiler check it. Because nothing about the logic changes, a test only needs to confirm that the serialized id and changed values stay the same, including the zero id for MAIN shelves.